The activity and fragment classes still put explicit casts on every findViewById result, such as (WebView) or (Toolbar). These casts are noise, and the IDE or lint flags them as redundant. The view lookups should read cleanly, with no change in behaviour.

In HechosHistoricos, initViews and onCreate assign webView, shareButton, toolbar and titleText from findViewById with a cast in front of each call. The same pattern runs through Ultimos_Sorteos, Old_Years, Actual_Year, Num_al_Azar, Calendario_Chino and PyramidFragment, where the calls go through rootView.findViewById. Removing these casts probably relies on the project building against a framework and support library whose findViewById is generic and infers the type from the assignment target. I should confirm that the compile SDK is high enough before I strip them everywhere.

The fix is purely mechanical: drop the cast and keep the id and the field. Each field's declared type already says what it holds, so a wrong id still fails at runtime with a ClassCastException, the same as before. I won't add local variables or view binding; that would widen the change. Other classes with the same casts should be handled together. No new test is needed beyond the build passing and the screens inflating as before.